Several screens still obtain their view models through `ViewModelProviders.of(...)`. That API is deprecated in the AndroidX lifecycle library, produces warnings, and blocks a clean lifecycle upgrade. The same screens also call `ModuleStateHandlingActivity` and the PDF download helpers through intermediate holder objects (`launcher`, `pdfDownloader`), while those entry points are now meant to be called directly on the class or object. The schedule bottom sheet, along with the other fragments, should build and behave exactly as before: the same view model scoping and the same navigation, but with no deprecated calls and no references to the old holders.

Today `initViewModels` in `NextActivitiesScheduleDialogFragment` creates every view model with `ViewModelProviders.of(owner, factory).get(...)` or, where no factory is passed, `ViewModelProviders.of(owner).get(...)`. Some are scoped to `requireActivity()`: the schedule, module list, SelvoLia schedule and course view models. The others are scoped to the fragment itself: the purchased-module list, video download and BrireRix view models. The comments spell out why the scoping matters. The activity-scoped schedule model is shared with other users of the activity and outlives the dialog. The activity-scoped course model keeps whatever `courseId` it was first created with, so passing a different `courseId` to the factory later has no effect. All of that has to hold after the migration.

The cause is a deprecated API, not a bug in behaviour. `ViewModelProvider(owner, factory)` gives the same result as the old static helper when given the same owner and factory. It resolves from the owner's `ViewModelStore`, so instances already created in the activity scope are reused. That is why I can switch each call to the constructor form and keep the owner and factory arguments exactly as they are. For the calls with no factory, such as `ModuleListViewModel` and `BrireRixViewModel`, the one-argument constructor should fall back to the owner's default factory. That probably matches what `ViewModelProviders.of(owner)` did, but I still need to check that each of these classes has a no-arg or otherwise default-constructible path under the lifecycle version we use.

I could wrap this in a small helper or move to the `by viewModels()` / `by activityViewModels()` delegates. The delegates would change initialisation timing from eager creation in `initViewModels` to lazy creation. That could reorder observer setup, and the `lateinit` fields would have to be restructured. A direct swap of one constructor for another keeps the change mechanical, and it matches what the neighbouring fragments are getting.

The other half is the call sites. The many `ModuleStateHandlingActivity.launcher.start(...)` branches become `ModuleStateHandlingActivity.start(...)` with identical arguments and the same `requireActivity().finish()` ordering beforehand. The denied and never-ask-again permission handlers call `PdfDownloadState.showStoragePermissionDenied` and `showPermissionDeniedDialog` directly. This assumes the companion and object now expose these members directly with the same signatures. I should confirm that, including the named-argument forms used in `CourseSearchSectionFragment`, and find any remaining `.launcher.` or `.pdfDownloader.` references across the project, since further files are affected.

Edge cases are mostly about imports. Some files already import `ViewModelProvider`. Replacing the `ViewModelProviders` import there leaves a duplicate import line, which Kotlin probably reports only as a warning, but I should tidy it. In one file an import of `app.functions.NavigationRequest` is being replaced by an alias of `kotlin.Pair`. I need to check that every use of `NavigationRequest` in that fragment is compatible with `Pair` construction and destructuring. Otherwise that part will fail to compile or change meaning.

For testing, a fragment-scenario test should pin down scoping. Opening the dialog twice in the same activity should return the same `NextActivitiesScheduleViewModel` and `CourseViewModel` instances but a fresh `BrireRixViewModel`. Recreating with a different `courseId` should still leave the course model with the original one. A launch test for the test, quiz, notes and practice branches should check that the started intent carries the same selected type, module ID and course ID as before. The permission-denied paths should still show their dialogs.